The player and NPC update code finishes its bit-access section through a static helper on BitBuffer that takes the buffer and an int guard. BitBuffer has no such entry point, so those callers fail to compile. BitBuffer needs to offer that form, with the same byte-alignment behaviour the buffer already has.

BitBuffer already provides alignToByteStatic(buffer, guard), which moves the reader back to a byte boundary after bit-packed data. The player and NPC update code calls its own name, endBitAccess, with the same arguments: a BitBuffer and an int guard. That name does not exist, so those call sites break. The companion PacketBuffer2 work solves the same kind of gap for readers: each name the sync code calls becomes a thin method that delegates to an existing reader. I'll follow that pattern here with a public static endBitAccess(BitBuffer, int) that only forwards to alignToByteStatic.

Renaming the call sites to alignToByteStatic would also work. But it would spread edits across several update handlers, and it would not match the delegating approach used in PacketBuffer2. The guard is passed through unchanged, so how guard values behave stays exactly as alignToByteStatic defines it. A test should read some bits, call endBitAccess, and check that the next byte read gives the same position and value as after alignToByteStatic.